The map presenter's reactive code is unreadable. Its streams, disposables, handler interfaces and logging calls go through short, cryptic names such as `e.b.w.f_2`, `.q(...)`, `.k(...)`, `.o(...)` and `n.a.a_2.a(...)`. No one can tell at a glance which thread work runs on, which side observes results, or whether a log line is debug or error level. I want the presenter to use the standard RxJava 2 and Timber names throughout, with its runtime behaviour unchanged. That matters because we are bringing the other presenters to the same readable form, and this one carries the most subscriptions.

Every subscription in the presenter follows the same pattern. A data-manager call is followed by a cryptic pair of scheduler calls and then a subscribe call, and the resulting handle goes to `disposables.c(...)` in every chain except `loadProfileInfo`. On single-valued sources the trio is `.q`, `.k` and `.o`. After a `.s()` conversion it is `.e0`, `.T` and `.a0`. The arguments are `e.b.a0.a_2.b()` and `e.b.t.b.a_2.a()`. The private handler objects at the top implement `e.b.w.f_2` or `e.b.w.c_2`. Logging goes through `n.a.a_2.a` for plain messages and `n.a.a_2.d` for throwables. None of this says what it does, so any reader has to reverse-map the names before they can reason about threading or logging.

From how these calls are used, I read the mapping as follows. The first scheduler call takes the background scheduler and is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, which fits the UI calls made inside the handlers. The last is `subscribe`. `disposables.c` is the composite's `add`. `f_2` is `Consumer`, `c_2` is `BiFunction`, and `e.b.w.h_2` paired with `l_2` is `Function` returning `ObservableSource`. The logging calls map to `Timber.d` for messages and `Timber.e` for throwables. I keep the message texts exactly as they are, for example "current city not available" and "error while getting banner token". The same trio name maps the same way whether the stream is the converted one or not, so both families collapse to one spelling.

I could introduce a helper or an extension that applies the io and main-thread pair in one call, since the pattern repeats about twenty times. I am not doing that here. The goal is a faithful, reviewable rename. A compose helper would change the shape of every chain and mix a refactor into the rename. The sibling presenters are getting the same inline treatment, so staying inline keeps them consistent. A shared transformer can follow later as its own step.

Several names stay as they are for now. The `.s()` conversion and the `.F(...)` zip-style operator are left alone, and so are the overridden method names `d` and `a` in the handler objects. Renaming an override only works if the interface really declares that name. I need to check what those members resolve to against the RxJava version on the classpath before touching them. The same goes for the `Void?` parameters on the ignore consumers: nullability has to line up with `Consumer<Void>`. In the two `.F` calls the lambda type becomes `Function<CityResponse, ObservableSource<out Profile>>`, which needs the `ObservableSource` import in place of `l_2`.

Some behaviour has to survive the rename unchanged. `loadUserAddresses()` must still run on every successful search. `loading` must still be reset on both paths of `selectCity`. The analytics calls must keep discarding results and errors through the Ignore objects. `logServerError` must still clear `lastErrorText` without waiting for the send. Whether `loadProfileInfo` subscribes without adding to `disposables` is existing behaviour, and I leave it as it is rather than folding a fix into this change.

For tests, the main check is that the presenter compiles and each chain subscribes on io and observes on the main thread. A presenter test with trampoline schedulers can then pin down the rest. Search errors should call `setMapEnabled(false)` and `hideContent()`. City lookup failure should call `showCityUnavailable()`. A successful promo code should show the success dialog with the amount followed by "%". Throwable errors should reach the error-level log while plain messages stay at debug level.